Activities built on BaseVBActivity override their lifecycle hooks under inconsistent names such as initViews, initListeners, setListeners, bindClickListeners and bindListeners. Event subscription also goes by several names. The shared helpers have settled on single names, so these activities need to line up with them again. Until then the activities drift from the base class and become hard to maintain.

RoomDecorateActivity overrides initViews and initListeners and imports OrderUtils from app.common. The other activities disagree with one another. Listener hooks appear as initListeners, setListeners, bindClickListeners and bindListeners. Event subscription appears as observeEventBus, addEventListener, registerEventListener and observeEvents. UserSession is imported from app.doctor.base in one place and from app in another. The sensible approach is to settle on single names: initView, initListener, observeData and observeEvent in BaseVBActivity, UserSession and OrderUtils under the app package. Keeping aliases for the old names would just preserve the mess.

For this activity that means renaming both overrides and repointing the OrderUtils import to app.OrderUtils. The bodies stay as they are. Since these are `override fun`, any mismatch with the base class is a compile error, which makes it a good check. Labeled returns like return@observeEventBus must follow the rename. I still need to look over the remaining files for stragglers.